Creating a vehicle through CreateVehicleCall can fail when the caller drops its reference to the vehicle detail object after building the call. The call holds the object only weakly, so it may be garbage-collected, and createVehicle then sends null to the endpoint. The call should keep the object alive until execution finishes, without relying on callers.

Right now the constructor validates the VehicleDetailVO and wraps it in a WeakReference. createVehicle passes vehicleDetail.get() straight to synchronousCreateVehicle. The field's comment pushes the burden onto callers: they must keep the VO reachable, or get() may return null. That is an easy contract to break. A caller that builds the call inline and hands it off holds nothing, so collection can happen at any time before the request and the endpoint receives null. I want the call to own its input.

I am adding a final strong field, retainedVehicleDetail, set in the constructor, and createVehicle will use it. I am keeping the weak field and updating its comment rather than deleting it, because code elsewhere in this class may still read the private vehicleDetail. That needs a look. Since the strong field pins the object, the weak field can no longer be cleared while the call exists. A test should create the call, drop every outside reference, force garbage collection, and check that createVehicle still sends the same non-null VO.